Leaving the number settings screen with the hardware Back key, after typing a new value, needs to hand the typed value back the same way the Done button does. The weight/volume preference summary should then show the new value. Today only the Done path is covered by a test.

The settings test already drives NumberSettings through the Done button. It feeds the activity's result intent back to the preferences screen and checks that weightVolume's summary reads "1.2 kilogram/liter". What it does not pin down is the Back path. A user who types a digit and presses the hardware Back key expects the entry to stick rather than be thrown away. I need the Back key handling in NumberSettings to set an OK result carrying the typed value before it finishes. That code probably needs a look to confirm it does this.

For the test, I build a fresh NumberSettings from the same intent. I send KEYCODE_7 and then KEYCODE_BACK through onKeyDown, pass the shadow's result intent to the preferences activity with RESULT_OK, and assert the summary becomes "7 kilogram/liter". Using a new activity instead of reusing the old one makes sure the 7 replaces the earlier value rather than being appended to 1.2.